The view binding classes for the module_dortazo layouts, such as the help_me_act binding, do not build. They import the module's id and layout resource classes by their dollar-sign names. Java source does not resolve those as nested classes of the module's R class, so every binding that uses them fails to compile. We want each binding to inflate its layout and look up its child views through the module's ordinary R references, so the module builds again. The layouts, the ids and the binding behaviour should all stay the same.

Right now the help_me_act binding imports com.telbetec.module_dortazo.R$id and R$layout. It inflates with R$layout.help_me_act, and inside the missingId block it reads fourteen ids through R$id: button, count, count2, count_down, desc, flex, image, layout, layout2, layout3, rules, times, title and title_share. Because `$` is legal in a Java identifier, javac treats R$id as a top-level class literally named R$id in that package. The module's resources live in a class R with nested classes id and layout, so no such top-level class exists and the imports fail. The sibling bindings have the same problem: tab_text, item_all_free, course_title_normal and free_item_view.

The fix is to import R itself and qualify through it: R.layout.help_me_act and R.id.button and so on. I considered importing the nested classes directly, as R.id and R.layout. But qualifying through R is the common form in bindings. It also avoids a bare `id` type name that would sit awkwardly next to the local `int id` each bind method declares. I also don't want to hand-write a class named R$id to satisfy the old imports. That would duplicate every constant and drift from the real resource table.

Everything else in bind stays as it is. The missingId labelled block still breaks out on the first null lookup, leaving `id` holding the missing view's id. The odd pairing where the local layout2 holds id layout and the local layout holds id layout2 also stays. Its comment notes that the two are passed by position with differing types, so a swap would not compile. I'm changing only the qualifier, not which id feeds which local. In inflate, the root is still inflated with attachToParent false and added by hand when requested.

One edge case is how the R.id values get used. The fields are static final with literal initializers, so javac inlines them into each binding. Any class compiled against earlier values keeps those values until it is rebuilt. After this change every binding in the module should be recompiled together, not mixed with stale class files. The remaining bindings in the module that still use the dollar-sign imports need the same treatment, and I still need to sweep for them.

A test should inflate help_me_act and check that bind returns a binding whose fields are non-null. In particular, layout_2 should be the LinearLayout for id layout and layout2 the ConstraintLayout for id layout2. Another case should remove one child, for example count_down, and confirm that bind throws with that resource's name. That pins down that the id left in `id` when the block exits is the one that was missing. A compile-only check across all the module's bindings also belongs in the test run.